Several spots in the Game class assign a local variable inside a parenthesized expression and then immediately call a method or set a field on the result, for example `(mob = ...).advance(60)` or `(action = new ScriptAction(...)).script = ...`. This idiom is hard to read, easy to misedit, and sits badly with the rest of the class, which declares and uses locals normally. I want these places rewritten so each local is declared with its initial value and then used in a separate statement. Runtime behavior must stay exactly the same.

The Game class has a recurring pattern where a local is declared on one line with no value, then assigned inside parentheses in the next expression, and that expression goes straight on to call a method, set a field, or test a flag. It shows up when reading the actor template stream in case 10, when advancing deferred sprites, when searching enemyActors for an inactive mob, in the actor spawn routine, in three places that build a ScriptAction and attach its script array, and in the loop that spawns template-24 actors and sets stateParams[0]. One variant, the case 10 data stream, assigns the field dataStream inline and reads a byte from it in the same statement.

None of this is wrong, but the chain hides the assignment. A reader scanning for where `mob` or `action` gets its value can easily miss it, and any edit to the right-hand side risks breaking the parentheses or the order. The class already declares locals with initializers elsewhere, such as `short[] template = actorTemplates[templateIndex]`, so these spots are inconsistent.

The fix is to split each one into a declaration with its initializer, followed by the use as its own statement. For the dataStream case, where the target is an existing variable and not a new local, I'll do the assignment as one statement and then declare `count` from `dataStream.readByte()`. I'm only changing the exact pattern and keeping the `if ((groupIdx = findSpawnIndex(id)) != -1)` conditions as they are. Those assign a value that is then compared, which is a common form, and splitting them would mean restructuring the short-circuit in `objectState[index] == 0 && ...`. Changing that order would change when findSpawnIndex runs, so I won't touch it in a refactor that is supposed to keep behavior identical.

For edge cases I need evaluation order to match, and it does. In each case the right-hand side is evaluated first, assigned, and then the member access or call runs. Splitting keeps that order. In the enemy search loop the `!mob.active` test still runs after the cast of `elementAt(idx)`, so a ClassCastException or out-of-range index is thrown at the same point. In the template-24 spawn loop, `spawnActor` can return null: the spawn routine visibly returns null on some early path. If it does, the old code threw a NullPointerException on the `.stateParams` access, and the new code throws at `mob.stateParams[0]`, which is the same moment. I'm not adding a null check, because that would be a behavior change outside this cleanup.

Nothing outside these methods should need to change. The locals keep their names and types, and `dataStream` is still assigned before its first read. Scoping is unchanged because each declaration already sat in the same block as its use.

There is no behavior to test beyond regression. The useful checks are that the class compiles and that level loading through case 10 still builds actorTemplates with the same count. Spawned actors should still get subX, subY and stateParams set as before, and scripted spawn chains should still dispatch their next ScriptAction with the same script and spawnIndex. A before-and-after comparison of a scripted level run would pin that down.